In the issued-users pickers (subject, notice, consultation and the others), the add-people and edit-people buttons do not read right. Only the bare icon is hidden or shown, so the row's full "添加人员" or "修改人员" label, including its surrounding container, stays wrong. With no users, the whole 添加人员 button should show across its full width. Once someone is picked, 修改人员 should take its place and 添加人员 should vanish.

Today the visibility toggling in SubjectIssuedUsersFragment calls setVisibility directly on ivPen and add_user_iv. Both are ImageViews. The layout probably wraps each icon in a parent container that also carries the button's text, and that container is what the user sees as the button. Hiding only the icon leaves the wrapper and its label in place. So after Bob is picked, "添加人员" can still be on screen, and the pen's wrapper never appears. The fix is to toggle the parent view instead, using ((View) x.getParent()). I'm choosing this over giving the containers their own ids because the same pattern repeats across the JiaoLiuHui, ZiXun, WorkTask and Notice fragments, and those need the same edit. I keep the existing null guards for calls made before onCreateView, and I keep setting the background resource on the icon itself.

A test should cover the consultation form. Its 添加人员 parent should display that text, and the icon should span the parent's width. After picking Bob, the pen's parent should show 修改人员, and nothing in the decor view should still read 添加人员.